The drawing and input code in the game canvas is hard to read and review because it is full of bare numeric literals. Anchors appear as 20 or 17, font requests as Font.getFont(0, 0, 8) and (0, 0, 16), image transforms as 90, 180, 270, 8192 and 16384, a sign-bit mask as 2147483647, and the exit key as 55. Readers have to look up each number or trust a comment. I want every one of these expressed in the terms the platform APIs already name, with rendering and key handling behaving exactly as they do today, matching the cleanup going on in the other UI classes.

Today GameCanvas passes raw integers wherever a platform constant exists. Calls to drawString and drawImage use an anchor of 20, which is LEFT (4) plus TOP (16), or 17, which is HCENTER (1) plus TOP. The two fonts are built with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). In the MIDP Font API these are system face, plain style, and small or large size. The clipped sprite blitter switches on flip and hands DirectGraphics the values 90, 180, 270, 8192 and 16384. A comment is the only thing explaining that the last two are the Nokia horizontal and vertical flip constants. Two places mask a sprite-set index with 2147483647. The popup loop in the key handler exits on case 55, and its comment has to explain that 55 is the '7' key code.

Nothing is functionally broken. The problem is readability and drift. Each of these literals equals a named constant in Graphics, Font, DirectGraphics, Integer or Canvas. Writing the names makes intent visible at the call site, and several explanatory comments become redundant. The sibling classes are being converted the same way. The menu class switches '5' and '7' to Canvas.KEY_NUM5 and KEY_NUM7 and stroke styles to Graphics.DOTTED and SOLID. CardScene and GameStage replace their anchors and font arguments. GameCanvas should match them so the codebase reads consistently.

There are two other ways I could do this. One is to introduce private static final fields in GameCanvas, such as an ANCHOR_TL. The other is to keep the numbers and add more comments. Both are worse. Local aliases duplicate constants the platform already defines. Comments can fall out of sync, as the key comment shows: it has to spell out the 55/'7' mapping. So I will use Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP, the Font FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE constants, DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL, Integer.MAX_VALUE, and Canvas.KEY_NUM7. Canvas needs a new import. The class extends FullCanvas, but I prefer naming the MIDP class that defines the key codes. Graphics is already imported, and DirectGraphics is already used in the file.

The edge cases are about exact equality, because any mismatch silently changes layout or behavior. I need to confirm each substitution against the constant values. 20 must be LEFT|TOP and 17 must be HCENTER|TOP, not VCENTER. SIZE_SMALL must be 8 and SIZE_LARGE 16. The DirectGraphics rotations must be the same degree values, and FLIP_HORIZONTAL and FLIP_VERTICAL must be 8192 and 16384. Integer.MAX_VALUE must be 0x7FFFFFFF, so the mask still strips only bit 31 after the sign check. KEY_NUM7 must be 55. Canvas.KEY_NUM7 is a compile-time constant, so it stays legal as a case label. The switch's other labels, -5 through -8, are soft and navigation key codes with no portable Canvas names. I leave them numeric. I also trim the comments that only existed to decode the numbers, keeping the note that a flip above 5 draws nothing.

Colour literals such as 16777184, 855309 and 14540253, and the g.setColor(0) calls, have no platform constant. They stay as they are. The other UI classes need the same treatment, which is happening alongside this change. Any remaining files still need a look for leftover anchor 20/17 or raw key codes.

Since the compiled constants are identical, behavior should not change at all. A useful test renders each flip case, 0 through 5, and compares pixels against the current output. It should also compare the shadow, outline and centered text placement and the font heights that feed lineHeight. It should confirm that key 55 still exits the popup loop and restores returnState. A compile-time check that each named constant equals its old literal would pin the equivalence down directly.